In the label picker, a preselected label can't be deselected reliably. Once the user taps it off and scrolls it away and back, it shows as selected again and gets into the selection. Preselection should apply once, and user deselections should stick.

Right now onBindViewHolder adds any key found in cacheData to selectorData every time the row binds. Binding happens again on scroll, recycling, or notifyDataSetChanged, so a cached label the user deselected gets pushed back in. It may even go in twice, because the add has no contains check. The click listener holds the live selectorData list, so callers also see this corruption.

The fix is to seed the selection once, in setCacheData, and keep binding read-only. That way binding only mirrors selectorData into logoBg visibility. I'll skip keys not in mData so stale cached labels never enter the selection, skip duplicates, and handle a null list. One thing still needs a look: how setCacheData is ordered against setting mData, since a key missing from mData at that point is skipped. A test should deselect a preselected item, rebind it, and check that it stays off and that no key appears twice.